The small helper classes that hold a reference to the session activity use opaque parameter and local names like paramJalvoLiaSessionActivityImpl, paramValueAnimator and localLayoutParams. That makes them hard to read and review. They should use descriptive names that say what each value is, with behavior left exactly as it is.

In BrightnessUpdateListener, the constructor stores the session activity under a parameter called paramJalvoLiaSessionActivityImpl. onAnimationUpdate takes paramValueAnimator, fetches the window attributes into localLayoutParams, sets screenBrightness from the animated Float value, and then calls setAttributes again, because changing the returned attributes alone has no effect. The logic is fine. The names only echo types and say nothing about roles, so a reader has to work each one out. I'll rename them to activity, animator and attributes. The constructor parameter then shadows the field, and this.activity keeps the assignment clear.

I'm keeping this a pure rename and not reshaping the code, such as caching getWindow() in a local, so the change stays easy to check. The sibling runnables and FragmentAction subclasses get the same treatment: activity, text, progress, step, status, fromScale and toScale. The Fragment argument passed to super becomes previousFragment, which probably fits how it is used, though the base class still needs a look. Nothing is renamed that outside code depends on. There is no new behavior to test. A build plus the existing brightness and session flows should confirm nothing changed.